In WriteDetail's scroll handling, the local variable in onScrollStateChanged is called `scollor`. That is a misspelled, meaningless name. Readers have to work out that it holds the last visible list position. It should carry a name that says what it holds, so the bottom-bar hide/show logic is easier to follow. Behaviour must not change.

In onScrollStateChanged, on SCROLL_STATE_IDLE, the code stores view.getLastVisiblePosition() in a local called `scollor`. It then compares that value against `index`, the last visible row when the touch began. If the value is greater, the list ended further down, so the bottom bar hides, with v_or_notv guarding against repeating the animation. The comment inside the switch, above the idle case, already explains this in terms of "last visible row", but the variable name doesn't match. It reads like a typo of "scroller", which suggests an object rather than a position.

I'll rename it to `lastVisible`, matching both the getter and the comment. This is purely local to the method, so I only need to update the declaration, the assignment and the comparison in the idle branch. I'll check the rest of the switch in case other branches use it too. Renaming `index` or `v_or_notv` would be tempting, but those are fields and likely used elsewhere, so I'll leave them. No behaviour changes, so no new test is needed beyond the project still compiling.